The contour-clipping code in RasterUtil is hard to read because its local variables have misleading or odd names. The output layer is called m_contourGeometryLayer, which looks like a member field but is a local. The reused FieldDefn is called m_cidField, although it also describes the "val" field. The layer definition is held in a variable named feature even though it is a FeatureDefn. The clipped geometry is misspelled as clipedGeo. ContourUtil repeats the same routine and has the same problems. I want clear, accurate names in both places so the two copies read alike. Behaviour and output must not change.

The RasterUtil routine does the following. It creates a shapefile data source at a fixed path and makes a line-string layer in it. It adds an integer "ID" field of width 8 and a real "val" field of width 12 and precision 3. It runs gdal.ContourGenerate into that layer, using the field indexes taken from the layer definition, then commits and syncs the layer. Next it makes a second shapefile with the same two fields. Finally it walks the contour features, intersects each one with clipSrc, forces the result to a multilinestring and writes it into layer1 with the ID and val copied over. All of that logic is fine. The problem is the names.

Four names mislead a reader. m_contourGeometryLayer has a member-style prefix but is a plain local. m_cidField suggests an ID field, yet the same variable is deleted and recreated for "val" and then again for the second layer. feature holds a FeatureDefn, which is easy to mix up with the Feature objects f1 and lineFe used a few lines later. clipedGeo is a misspelling. I will rename these to contourLayer, field, featureDefn and clippedGeo. The name field matches what ContourUtil already uses for its FieldDefn, so the two files will read the same way. In ContourUtil itself I only need to rename feature to featureDefn and clipedGeo to clippedGeo.

I could pull the repeated field setup into a helper, or merge the two near-identical routines. The code clearly invites that. I am keeping this to renaming only. A pure rename is easy to review and cannot change what gets written to disk. Refactoring would be a separate job.

Because the variable named field is reused across deletes and reassignments, I have to rename every occurrence consistently. That includes each delete() call, each SetWidth and SetPrecision call, and each CreateField call on both contourLayer and layer1. If I miss one, the code either fails to compile or, worse, refers to a stale object. The new name contourLayer must not clash with anything else in scope. The name layer1 is unclear but harmless, so I leave it as is. The comments stay as they are. The hardcoded paths, the contour interval and base, and the transaction calls are untouched, and the order of every call stays the same. If these names appear anywhere else in the file, outside the hunks I am touching, that still needs a look.

Edge cases are minimal because no logic changes. The remaining risk is rename mistakes. For example, if featureDefn.GetFieldIndex is accidentally called on the wrong object, the field indexes passed to ContourGenerate would be wrong, and every contour would be written with bad attributes.

A test does not need new behaviour checks. It should confirm that both files compile. Where a raster and clip geometry can be supplied, it should also confirm that the clipped shapefile still gets multilinestring features whose "ID" and "val" values match the source contours. That pins down that the renamed fields and field indexes are still wired correctly.